Our GraphQL type adapters, such as CreateBankPaymentAccount_InputAdapter, implement an interface imported as `unnamed.rp`. That name is unclear and hides which contract they fulfil. They should implement Apollo's public `Adapter` interface directly, so readers and tooling see the real type.

CreateBankPaymentAccount_InputAdapter is an object implementing `rp<CreateBankPaymentAccountInput>`. Its fromJson/toJson methods already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it is documented as writing all six keys alphabetically and throwing on read. Those signatures probably match `com.apollographql.apollo.api.Adapter` exactly. I could keep `rp` and wrap or alias it, but that keeps the unclear indirection. Importing `Adapter` and declaring it as the supertype is the plain fix. The method bodies should need no change, and `vp` stays imported for the writes.

This has to be done consistently across every adapter that uses `rp`. That includes the Ktor URL adapter, JsonAdapter, the enum response adapters and the input adapters for IBAN, SWIFT and update-account. Call sites that expect `rp` probably need a look too. A test should check that the adapter is assignable to `Adapter<CreateBankPaymentAccountInput>`, that the serialised JSON is unchanged, and that fromJson still throws.